The search interactor's public API exposes its result stream through an opaque type, imported as `k` from `r1.a`. Other code that calls it cannot tell what it receives. It should return a standard RxJava `Observable<SearchItemsResponse>`, matching the rest of the codebase, so callers are readable and typed against the real reactive library.

Today `SearchInteractor`'s search method declares its return as `k<SearchItemsResponse>`, imported from `r1.a.k`. The body chains `observeLoginState()`, `flatMapSingle` and `map`, which is the RxJava Observable API. So `k` is almost certainly `io.reactivex.Observable` under an unclear name. The rest of the project is being moved to the real RxJava names in the same way, with `Observable`, `Function.apply`, `Consumer.accept` and `Disposable`.

The fix is to swap the import for `io.reactivex.Observable` and change the return type. The body stays the same. I am not wrapping or converting anything, since the chain already produces that type. Callers that store the result as `k` need to change with it, as do the helper mapper and fetcher classes that implement `r1.a.y.h`. Those still need a look. A compile check across modules is the main test. A unit test should also confirm that the stream re-emits a mapped response for each login-state change.